In AccountRepository, the search parameter on getShopList and getShopTwoType is misspelled as "keywork". Anyone reading or calling these methods sees a typo where "keyword" is meant, and named-argument calls inherit the wrong spelling. Please correct the parameter name so the repository API reads properly. Nothing about the requests these methods send should change.

Both getShopList and getShopTwoType take a String named keywork and hand it straight to the matching SingleRetrofit.getApi() calls, along with page or id. The name is just a misspelling of keyword. Renaming the parameter in each signature and at its single use in the body fixes it. The argument order and the values sent to the API do not change, so the network requests stay the same. I am leaving the other methods alone, including getShopInfo, which sends a fixed 1, and the pid wording in its doc comment.

In Kotlin, parameter names are part of the source-level API when callers use named arguments. Any caller that writes keywork = ... would stop compiling, so I still need to search the project for such call sites and update them. Positional calls are not affected. The Retrofit interface behind getApi() may also use the misspelled name in its own parameters. Whatever name the query annotations there send to the server must stay exactly as it is, because the server depends on it. Renaming the Kotlin parameter inside that interface is optional and separate from this work. A test could mock the API and check that getShopList and getShopTwoType still pass the keyword, page and id through unchanged.